Two entity types share factory ID 25: "entity_explosion_die" and "POWERUP_MONEY". Looking a name up by that ID gives back whichever one HashMap iteration reaches first, so the wrong entity can be picked. Each entity needs its own ID, and the mock entity's explosion handling must keep working.

In the factory, "entity_explosion_die" and "POWERUP_MONEY" both map to byte 25. A comment there already warns that getEntityNameByTypeID(25) depends on HashMap iteration order, so resolving that ID is effectively arbitrary. I am moving entity_explosion_die to 30, which is free among the IDs I've checked. POWERUP_MONEY keeps 25, and the warning comment goes away. I'd rather renumber the explosion than the powerup, because the powerups sit in their own block of IDs, and moving the explosion to the next free number keeps it with the enemy_avion, entity_cow, entity_crate and entity_alien entries in its own block.

CMockEntity hardcodes the explosion IDs in two places. One is the switch that uses the second animation, which covers 123, 24, 25 and 29. The other is the check that destroys the entity when its animation ends. Both must swap 25 for 30, along with the comment that lists the IDs. Otherwise the die-explosion would loop forever, and a money powerup would wrongly use the explosion animation and self-destruct. Any other hardcoded 25 elsewhere probably needs a look too. A test should check that every name maps to a unique ID, that ID 30 resolves to entity_explosion_die, and that a type-30 mock entity uses animation 1 and is destroyed when it finishes.